The auth code calls null-check helpers through an unclear import, o.j.b.Intrinsics, and methods with single letters, e and d. This makes the code hard to read, and it does not match the standard Kotlin runtime. The checks should go through kotlin.jvm.internal.Intrinsics under their normal descriptive names, with the same behaviour.

Right now JalsaVelFallback.apply imports o.j.b.Intrinsics. It checks its captured authMetaInfo and appContext with Intrinsics.e, passing the names "$authMetaInfo" and "$appContext". After that it branches on whether the error is an AuthExceptions$NeedJalsaVelException. The single-letter method and the odd package name say nothing about what the call does. Other files use the same helper through o.j.b.Intrinsics, and one goes through a class called h_2. So I want one consistent fix across the module, not a local alias here.

The mapping I'm applying is e to checkNotNullParameter, d to checkNotNullExpressionValue, and c to checkNotNull. Here only e appears, so both calls become checkNotNullParameter. The name strings stay exactly as they are, since they end up in exception messages.

The rest of apply, including the silent-auth retry branch, stays untouched. Every other file that imports o.j.b must switch too. A test should pass a null captured value and check that it still fails with the same parameter name. It should also confirm that the NeedJalsaVelException path still produces a retry observable.